The communication tests for a lead's details screen cover the quote preview but leave two everyday flows unchecked. The first is attaching a document to a lead: it should be stored on the server, show up in the lead's attachment list, and go away when deleted, with the stored object removed as well. The second is sending an SMS from a template: the SMS app should open with the lead's number and the template filled in with the lead's name, and the SMS should then be logged on the lead's timeline. Both flows need end-to-end coverage so regressions in them are caught.

Today this test class signs in through SignedIn.home, seeds one lead, Anita Rao, and opens her details through openLead. The only check is that a quote's preview fetches the server's PDF and offers Share. The seeding callback receives the user map, but the class keeps only leadId and discards the rest. A template test needs the organization and user ids from that map, so I keep the map in a `user` field inside openLead and add a small `num` helper to turn its values into longs.

For the attachment flow, I open the attachments sheet from imgAttacment and find the AttachmentFragment by its "Attachments" tag. Then I expand the FabSpeedDial and tap the mini fab for "Attach file". The app launches a chooser for a result, so the test has to act as the document picker. The cleanest way is a small ContentProvider registered with Robolectric. It serves a real file from the cache dir and answers DISPLAY_NAME, MIME type and SIZE queries the way a documents provider would. I could hand over a plain file URI instead, but that would skip the content-resolver path the app probably relies on for the name and size. After I feed the URI back through receiveResult, a MaterialDialog asks for a note. I wait until its txtFileName starts with "price_list" and then confirm. I expect the dash in "price-list" to be rewritten as an underscore, but that is an assumption about FileUtils that I still need to check.

The server side is where the real assertions go. I look for the timeline row that has commentFiles and read its fileLink. The bytes stored in the stub's S3 must equal "Inverter 450". In the sheet, the recycler should hold two items, a day header and the file. I measure and lay it out by hand so that findViewHolderForAdapterPosition returns a holder, then open the row's overflow menu. I check that Share is visible, pick Delete and confirm. After that the row's status should become 1, the S3 object should be gone, and the list should keep only its header. Deleting must clean up storage as well as mark the row, and I want that pinned down.

For SMS, I set a mobile number on the lead and seed a "Welcome" template containing "[Lead Name]". Robolectric needs a default SMS package, or the app may refuse to go on. I tap `chat`, pick "Welcome" from the list dialog and expect an ACTION_SENDTO intent whose data starts with "smsto:" and ends with the number, with sms_body set to "Hello Anita Rao, thanks for visiting". When the result comes back, the timeline should get an LSMS row whose comment names 'Welcome'.

This needs a few helpers. startedForResult drains started-for-result intents until it finds the right action, because other activities may have been started earlier. pick walks the latest dialog's view tree to find its ListView and clicks the row whose text matches, using AccountSteps.byText. fileRow finds the timeline row that carries files.

I wait with SignedIn.waitFor wherever server work is asynchronous. The timeline wait gets a longer timeout because the upload takes a round trip. No production code has to change; only the tests and their helpers do.